The refund-order callback in RefundApplyActivity is an anonymous inner class. That makes it hard to name, reuse or reach from other code, and it cannot get at the activity's ticket details cleanly. Turn it into a named, self-contained listener while keeping its current behaviour exactly as it is.

Right now refundOrderListener is an anonymous MtopMultiResultListener<RefundOrderResponseMo>. It has its own $surgeonFlag and overrides hitCache and the other result callbacks, all reaching straight into the enclosing RefundApplyActivity. I want a named inner class, RefundApplyPresenter, with the same body, so the field just becomes new RefundApplyPresenter(). I keep it non-static so it still has RefundApplyActivity.this. I also store that as an explicit activity field, which makes the dependency visible. I add a static accessor, getTicketDetailMo(activity), so code outside the anonymous scope can read ticketDetailMo.

The callback bodies themselves should not change, and neither should the closing brace structure beyond dropping the trailing semicolon. Other files are also changing and probably use the accessor or the new class, so I still need to check them. Any test should confirm that refund responses still drive the same UI paths through the listener.